When the remote config has no value for the additional language map, fetching the language map still tries to parse something as JSON. The default should be an empty string so that an unset key gives an empty map directly, without a failed parse along the way.

In getRemoteLanguageMap, the value comes from config.put with the key name itself as the fallback. When the key is unset, the fallback is non-empty, so the isNotEmpty check passes. Gson then tries to read "playback.additional_language_map" as a HashMap<String, String>. That fails, and only the surrounding try lets us end up at the empty map. So the normal "not configured" case depends on an exception, which is noisy and fragile. If that text ever parsed into something unexpected, we would return garbage instead of an empty map.

Changing the fallback to an empty string makes the existing isNotEmpty guard do its job. An unset key skips parsing and goes straight to the empty map. A malformed configured value still falls into the catch path as before. I'll also correct the comment so it matches. A test should check that an unset key yields an empty map and that a valid JSON object still parses into the expected entries.